Deleting a family doctor by swiping sometimes removes the wrong row. The row is removed when the server confirms the delete, but if the list has changed in the meantime, the row at the old position may now belong to a different doctor. That doctor vanishes from the screen while the deleted one stays. The row that disappears should always be the doctor the server actually deleted.

Today actionDeleteDoctor takes the adapter position captured at the swipe and uses it to pick the doctor whose userId goes to customerFamilyDoctorDel. It also passes the same position to deleteSuccessHandler through sendEmptyMessage. When the reply comes back, handleMessage calls addList.remove(msg.what) on the main looper. The position is stale by then. A second swipe-delete that finishes first shifts the later rows down, and a reload replaces the list entirely. The handler then removes whichever doctor now sits at that index, or goes out of range if the list shrank.

I plan to send the doctor's identity instead of its position, using obtainMessage(0, doctorBean.getUserId(), 0) so the user id rides in arg1. That relies on getUserId() returning an int, which still needs a look. The handler then scans addList for the entry whose user id equals arg1, removes the first match and stops. If nothing matches, for example because a reload already dropped the doctor, nothing is removed. The adapter is still refreshed and showNoDataView still runs. Capturing the DoctorBean itself and removing it by reference would break after a reload, because the reloaded list holds new objects, so the id is the better key. A test should run two overlapping deletes where the earlier row's reply arrives first. It should check that each reply removes exactly its own doctor and that a reply arriving after a reload removes nothing.